The file picker result handler in the payment confirmation screen has a generic name, ResultCallback, that says nothing about what it does. It actually stores the picked payment slip image. It should carry a name that reflects its purpose, so readers and future callbacks aren't confused.

PaymentConfirmationActivity registers its file picker launcher in the constructor with a StartActivityForResult contract and a callback built as ResultCallback(5, this). According to its doc comment, that callback keeps the image at the returned Uri as Base64 in paymentSlip on RESULT_OK and marks it as uploaded. That is specific to payment slips, but the class name is generic. It also sits in a callbacks package where other result handlers could easily collide or be mistaken for it.

I am renaming the class to PaymentSlipResultCallback, including its constructor. The fields which and activity and the constructor arguments stay as they are, so the activity keeps passing 5 and itself. In the activity only the import and the construction site change. I still need to search the project for any other reference to ResultCallback before removing the old name. A test only needs to confirm that the launcher still delivers the picked slip into paymentSlip.